On the ride-time selection screen, rotating the device or coming back after the app process was restored leaves the tab fields empty while the fragment manager has already brought back the old fragments. The next tab selection then adds a fresh fragment on top of the restored one, so the container holds duplicates. A calendar result delivered after recreation also does not reach the fragment the user sees. After recreation the screen should show exactly one fragment per tab and route results to it.

Today onCreate starts with dayFragment, workFragment, monthFragment and limitDayFragment all null. The tab switch logic checks each field and, when it is null, creates a new fragment and adds it to R.id.fragment without a tag. Otherwise it shows the existing one. On recreation the fields start null again, but FragmentManager has already restored the previously added fragments into the container. Selecting a tab therefore adds a second instance beside the restored one. Anything that later talks to dayFragment, such as handling the calendar result or tapping footer_next, probably hits the new instance rather than the restored one the user was working in.

The fix I want is to give every fragment a stable tag when it is added: "day", "work", "month" and "limitday". At the top of onCreate, right after super.onCreate, I look each one up with findFragmentByTag and cast it back into its field. When nothing was restored the lookups return null and the existing null checks still create the fragments as before. When fragments were restored, the fields point at them and the else branches only call show. I prefer this to skipping setup when savedInstanceState is non-null, because some tabs may never have been opened before the rotation. Per-tag lookup handles that partial state, and tagging also avoids depending on ids.

A test should build the activity, let the day list load, start the calendar from a row's rl_add, pick a date, then recreate the activity and deliver the calendar result. It should then assert that the fragment container has exactly one child, and that pressing footer_next passes the chosen date in list_time to PassengerInfoActivity.